The place-order screen is written against short, unclear type and method names such as lb.h_2, ec.a_2, za.a_2, and callbacks called f, a, c and d. It also uses string helpers like StringsKt.r and StringsKt.p instead of the names of the libraries it depends on. Nobody can read or safely change the order, pricing and geofence flows in this state, and other screens have the same problem. The screen should use the public APIs of its reactive, dialog and string libraries and the project's own shared helpers. Its behaviour must not change.

Today the activity has three network calls: vehicle positions, rent charges and saving the rent invoice. Each one is chained as .U(dc.a_2.b()).L(nb.a_2.a()).b(new h_2<...>). Its callbacks are f for a result, a for completion, c for errors and d for the subscription handle. The rent-duration field feeds an ec.a_2 subject through TextChangeEmitter. That subject is chained with .s(300L, MILLISECONDS).x(s -> true). The outside-geofence dialog is built through za.a_2 with o, i, l, j, d and a. From how they are used, these read as RxJava's subscribeOn/observeOn/subscribe with an Observer's onNext/onComplete/onError/onSubscribe. They also read as a PublishSubject with debounce and filter, and a Material alert dialog builder. That is how I am going to map them.

I will switch each call to the named RxJava types: Observer, Disposable, Observable and PublishSubject, with Schedulers.io() and AndroidSchedulers.mainThread(). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). StringsKt.r becomes isBlank and StringsKt.p becomes equals with ignoreCase. The other option would be to wrap the unclear names behind local helpers. That only hides the problem and leaves every callback unreadable, so I am mapping directly to the real APIs. The boot screen, the vehicle map window and the filter dialog get the same migration, so the project converges on one vocabulary.

I am not changing behaviour at the same time. The 300 ms debounce stays. So does the no-op filter(s -> true), and the rule that an emptied duration resets amounts to "0". A blank server value for vehicleOutsideGeoFence still leaves the previous outsideGeoFenceIds in place. That only holds if the old r really meant "is blank", though the existing comment describes it only as an empty value. The dialog stays non-cancelable, is still held through the Ref.ObjectRef, and is still cast to AlertDialog before show(). The empty onError in fetchVehiclePositions and the empty onSubscribe bodies stay as they are; this is a naming change, not a behaviour fix.

Two call sites need more care. ReportDetailRadioButton.setRadioOptions(view, idProofs, false, 2, null) and ReportDetailTextView.configureValueText(view, true, false, 2, null) are static calls that carry a mask, 2. That looks like Kotlin default-argument bridging, where the second parameter takes its default. I am replacing them with the instance calls setValueRadioButtons(idProofs, true) and updateExpandedState(true). Before I do, I must check that the defaults on those views actually match what I pass. Otherwise the ID-proof radio group or the vehicle text could start up differently. Email validation moves from AppUtils.Companion.isValidEmail to the shared InputUtilsKt.isValidEmail. I need to confirm it accepts the same inputs. I also need to check whether the AppUtils import is still used anywhere else in this file.

Edge cases stay the same. Rent-duration parsing still uses Integer.parseInt on the field text, so the validation that runs first still matters. The rent-charge onError still hides progress, shows the server error and sets rentPending to true, so a later Save can retry. The invoice onError still shows the exception message as a toast. Because Observer.onSubscribe hands out a Disposable that nobody keeps, subscriptions still outlive the activity exactly as before.

Tests should pin these points down. Typing within 300 ms produces one rent request. An emptied duration zeroes the amounts without calling the service. A failed rent call marks rentPending. A blank geofence response keeps the earlier outside IDs, while a comma list replaces them. The geofence dialog cannot be dismissed except through Yes or No. Invalid emails and a "0" or empty duration are still rejected by isVaild.